The store-selection screen misbehaves in two cases. A pull-to-refresh before any location fix arrives sends a request with a null location. Leaving the screen before the location service connects leaves that service bound. Both cases should be handled cleanly, with nothing leaked.

onRefresh passes nowLocation straight to mPresenter.getHasCarLongRentDot. The existing comment already notes that pull-to-refresh can run before a fix arrives, so the presenter can get null. The simplest fix is to return early when nowLocation is null. The presenter should not have to guard against a missing location. When the fix arrives, the normal flow probably triggers the load anyway, but I should confirm that. I also need to check whether the refresh indicator has to be stopped on that early return so it doesn't spin forever.

In onDestroyView, unbindService runs only if service != null and isBinded. But service is probably set only in onServiceConnected. If the view is destroyed after bindService succeeds but before the connection comes up, the binding is never released. A successful bind has to be paired with an unbind whether or not it has connected yet, so isBinded alone should decide. A test should destroy the view before the connection callback fires and check that unbind is called. A second test should refresh with a null location and check that the presenter is not called.